Many list tests repeat the same steps to lay out a RecyclerView on a 480x800 screen and fetch a row. The shared pull-to-reload gesture only drags downward, so a test cannot swipe up at a list's end to load more. The row lookup should be shared, and the gesture should work in both directions.

Right now MsgTzAtyTest, ChatgptAtyTest, GuanzhuAtyTest, FriendListAtyTest and CommonFriendAtyTest each call list.measure(0, 0), then list.layout(0, 0, 480, 800), then findViewHolderForAdapterPosition before they click or inspect a row. Several of them keep the ViewHolder only to reach its itemView. I want to pull this into one helper in AppTest that takes the list and a position and returns the row View. That keeps the screen size in one place and lets callers work with a plain View. Setting up a layout manager or a test rule would be heavier than these tests need.

pullDown has its coordinates fixed: it goes down at 10, steps to 60, and ends at 400. I'm generalising it to drag(view, fromY, toY). The intermediate move goes 50 px in whichever direction toY lies, so an upward swipe works too. MsgTzAtyTest then calls drag(refreshLayout, 10, 400), which replays the old gesture exactly. Its failed-reload assertions should still pass unchanged. Any other callers of pullDown probably need the same update, and that still needs a look.